The video-joining code in VideoStartInfoActivity uses parameter and method names that no longer match what they hold. Paths called "imgFile" or "imgFilePath" are video clips, not images. concatVideos calls its first argument "videoFilePath" even though either input may come first. The helper named for copying to the cache directory actually copies the finished file into the video directory. Anyone reading or changing this flow is misled about what each path is and where files end up. Please rename these so the names describe what the code does, with no change in behaviour.

The pipeline in this activity runs in stages. transcodeSource re-encodes the cached copy of the passed-in item to H.264, and its output becomes the second argument of normalizeVideo. normalizeVideo re-encodes the main video to a name derived from the source, or reuses that file if it already exists. It then calls correctRotation, which either concatenates directly when the rotation is 0 or 360, or first rotates into a timestamped file. The order of the two inputs to concatVideos depends on clipAtEnd. When the concat finishes, copyToCacheDir is called with the result path.

The names are the problem. The parameter that threads through normalizeVideo and correctRotation is called imgFilePath or imgFile, but the doc comment on transcodeSource already says it is "the clip positioned by clipAtEnd". It is a video produced by an H.264 pass, not an image. The "img" name is probably a leftover from an earlier stage, but I only need it to say what it is now. In concatVideos the parameters are videoFilePath and imgFilePath. correctRotation calls it both ways round depending on clipAtEnd, so those names are wrong half the time. The doc says the method joins two videos "first argument first", so firstPath and secondPath are the honest names. copyToCacheDir copies to AKuApp.getVideoDir, not the cache directory, and its own doc says the joined file stays in the cache dir while a second copy goes under the video directory. It also builds a File named pathfile that nothing reads.

I considered restructuring instead, for example passing a struct with main and clip or pushing the ordering into concatVideos. That would change call shapes across the async callbacks for no gain, so I am limiting this to renames. clipPath becomes the name for the positioned clip throughout normalizeVideo and correctRotation, including the callback inside correctRotation's rotation branch that captures it. copyToCacheDir becomes copyToVideoDir with a videoPath parameter, and I am dropping the unused File local. The FileUtils.copy call, the destination directory and the timestamped name stay the same.

The doc comments that mention the old names also need updating: correctRotation's summary "joins it with imgFile" and transcodeSource's reference to normalizeVideo's imgFilePath. The anonymous callbacks capture these parameters, so each capture site must use the new name or the code won't compile. That is the main risk, and the compiler will flag it. Since these methods are private, no callers outside the class should need changes. I'd still check the rest of the class for any remaining call to copyToCacheDir or uses of the old parameter names.

The edge cases stay as they are. The early return in normalizeVideo when the cached file exists, the 0 or 360 rotation check and the clipAtEnd != 0 ordering are untouched. I have to keep every concatVideos argument in its original position, because swapping one by mistake during the rename would silently reverse the output order.

Any test should pin down that the output order is unchanged. With clipAtEnd nonzero the main video comes first, otherwise the clip comes first, on both the rotated and unrotated paths. A test should also check that after a successful run a timestamped .mp4 copy appears under the video directory, while the joined file stays where it was.